The child hub's view model is called ChildrenState, which suggests a list of children rather than the single child's hub it drives. It should carry a name that says what it is, used the same way in every holder, restart and doc comment.

ActionRowRestart keeps the arguments of ComposeSupport2.renderActionRow so that the dashboard tab can be composed again with the same values. Today its state field and constructor are typed as ChildrenState. That class is the child hub's view model: it extends ListRequestHolder, offers post, launch, performAction and renamePet, and is what every hub row and tab body receives. The name reads like a collection of children, so anyone tracing the hub code gets misled. I am renaming the type to ChildHubViewModel, which matches ChildHubRoute and says what it does.

This is a pure rename, so nothing should behave differently. The field, the constructor parameters and the order they are passed in all stay the same. What matters is that every reference moves together. That means the renderXxxRow signatures in ComposeSupport2, RowContentLambda, RetryAction, ScreenAction, the cast in ComposeLambda case 18, and the doc links in ChoreTag, CallbackContent and the request holder comments. Otherwise the restart's call back into renderActionRow will not compile. A build plus the existing hub tests is enough to confirm it. No new test is needed.